Several XXL-Job handlers each repeat the same per-tenant loop. The abnormal-instruction sync handler, the bank-code file handler, and the statement file and statement receipt handlers all switch the dynamic router to each tenant in turn, catch and log failures, mark the job failed, and reset the router afterwards. Some handlers inline this loop and others keep their own private copy, with slightly different callback shapes. I want one shared behaviour for running a job across all tenants. Tenant switching, failure logging and job-failure reporting should then be the same everywhere and be maintained in a single place.

Right now abnormalInstructionSyncJobHandler iterates DynamicRouterUtil.getTenantList() itself. For each tenant it calls changeDynamicRouterInfoByTenantId(tenantId), queries abnormal instructions for synchronisation, and splits them with averageAssign into SYNC_PARTS chunks, keeping only the non-empty ones. It then hands each chunk to syncInstructionService.aSynInstruction with a CountDownLatch sized to the chunk count, awaits the latch, and logs the total. A failure is logged to LOGGER and XxlJobHelper and reported through handleFail, and a finally block resets the router to null. BankCodeFileJobHandler inlines the same skeleton. StatementFileJobHandler and StatementReceiptJobHandler each hold a private forEachTenant, one passing the tenant id and one passing nothing. The copies have already drifted in their signatures, and that is the real maintenance cost.

I'll pull the loop into a shared TenantJobs.forEachTenant that takes the caller's logger, a job name used in messages, and a callback receiving the tenant id that may throw. Passing the logger keeps each handler's log category, and passing the job name keeps the existing messages of the form "<job> failed for tenant <id>". I'm using the tenant-id variant rather than the no-arg one because this handler logs tenantId in its success message, and the statement file handler already works that way. Receipt handlers that read DynamicRouterUtil.getCurrentTenantId() can simply ignore the argument. A static helper fits better than a base class, since these handlers share no other state.

The edge cases carry over. Empty chunks are still filtered, so the latch count matches the number of async submissions, and an empty list gives a zero latch that returns immediately. latch.await() throws InterruptedException, so the callback interface has to declare Exception. The helper must keep the finally reset so a failing tenant doesn't leak its routing into the next one. It must also keep going after handleFail, so one tenant's failure doesn't stop the rest.

Once the helper exists, the DynamicRouterUtil import in this handler goes away. The other handlers' private copies can be deleted, although StatementReceiptJobHandler still uses DynamicRouterUtil directly. A test should mock a two-tenant list with the first tenant throwing. It should check that the second tenant still runs, that the router is reset after each tenant, that handleFail is called with the exception message, and that a list which divides into empty parts doesn't hang on the latch.